When a user selects objects in the console's view pane (the list beside the tree), the console's menus still act on the tree's selection, not on what is picked in the view. The menus should follow the view's selection so that commands apply to the objects the user actually chose.

Today ViewManager builds a ListView, puts its component in the center of the panel, and hands the view the container selected in the tree. Nothing reports back when the user selects items inside the view, so the console never learns about them. The component ListView returns is a VList, and its content component is a JList. I'll attach a ListSelectionListener to that list. The listener forwards view.getSelections() to console.viewSelectionChanged, but only when getValueIsAdjusting() is false, so a drag-select doesn't fire repeated menu rebuilds. Hooking the JList directly is simpler than routing the event through the snapin interface, but it depends on the casts to VList and JList being valid for ListView.

Selection alone isn't enough. FocusManager also has to handle focus moves. When the view gains focus and already holds a non-empty selection, the menus should follow that selection. When focus returns from the view to the tree, it should call viewSelectionChanged(null) so the menus go back to the tree's selection. A test should select entries in the view's JList and check that the menus now act on those entries. It should then move focus back to the tree and check that they act on the tree's selection again.